File entries expose their location through a method called getUri2, while some code paths, such as the parent lookup in the open-containing-folder logic, already call getUri. Having two names for what callers treat as the same location is confusing and invites mixing them up, for example when one path builds selection or bookmark keys with one name and another path looks them up with the other. Every caller, in Java and Kotlin alike, should use getUri as the one name for an entry's uri, with selection, bookmarks, rename, share and open-folder behaving exactly as they do now.

Right now the fragment asks an entry for its location through getUri2 almost everywhere. It uses that value to build zip and rar archive uris, to test whether an entry is in the selection map, to pick copy and move operands, to record contextUri before a rename, to fill the extras for the external editor intent, to check bookmarks when the context menu is prepared, to work out scroll targets after paste and compress, and to decide whether a result is in the vault. Yet in openContainingFolder, on the content-scheme branch, the parent entry is read through getUri. So two spellings of one concept sit side by side in the same method.

The need is naming, not behaviour. An accessor whose name ends in a bare digit tells a reader nothing about how it differs from getUri, and people have to stop and wonder whether it does. I want one name, getUri, used at every call site. The danger with two names is keying. selection.selectedEntries is a map keyed by Uri, BookmarkManager.containsBookmark looks up by Uri, and ThumbnailManager keys are built from entries. If one place stores under one accessor's result and another reads under the other, a mismatch appears the moment the two return unequal uris.

Before I switch anything I have to confirm that getUri on every FileEntry implementation returns what getUri2 returns. MSCloudListEntry matters most. It clears its cached uri field after a rename and relies on the accessor to rebuild it lazily, and a later check reads the uri field directly after calling the accessor only for that side effect. LibraryLoader has the same bare call pattern for accepted entries. Whatever getUri does must keep that lazy fill, or those field reads break. BookmarkListEntry, DocumentFileEntry and the account entries probably need the same check. If the two accessors really do differ anywhere, a plain rename is wrong and I would have to reconcile them first.

I prefer a mechanical rename of every caller over keeping getUri2 as a delegating alias. An alias would leave both names in use indefinitely, which is the confusion I am trying to remove. Whether getUri2 then disappears from the interface depends on whether any callers remain elsewhere in the project. I will search for them, including Kotlin files such as MdLibraryFragment, and the comments in MSCloudListEntry that mention the old name also get updated.

Edge cases follow the same paths. isSelectedSingleOrAll, getOperationEntries and prepareChooser compare a target's uri against selection keys, so the keys must have been inserted through the same accessor. The rename callback's SAF branch builds a DocumentFileEntry from contextUri and derives the new path from the entry's file path, so that uri must still resolve to a file path. The post-operation code reads the uri of the first result to decide whether it is in the vault, so the vault test must see the same value as before. None of these conditions change. Only the method they call does.

Tests should check behaviour that depends on uri identity. Selecting an entry and then long-pressing it has to yield the whole selection from getOperationEntries. A bookmarked entry must still show delete_bookmark and not add_bookmark. Renaming an MSCloudListEntry must produce a uri rebuilt from the new name on the next call. After a single paste or compress, the scroll target must point at the new item. Open containing folder must still land on the parent for storage, ftp, smb and content uris, shortcuts included.